The request executor misbehaves when it retries and when it runs under concurrency. When a GET with query parameters fails and is retried, the query string is appended to the URL again on every attempt, so later attempts hit a malformed address. If a request fails before the HTTP method object exists, the error handling itself throws. Non-200 responses leave their bodies unread, which can tie up pooled connections. The shared client can also be created more than once when several threads start requests together. All of this should be fixed so retries, errors and parallel requests behave reliably.

In the GET path, the query built by HttpUtil.buildQuery is appended directly onto the url variable, and that variable is reused across retry iterations. Each pass appends another "?params" segment. I'll build the full address in a fresh local, reqUrl, inside the loop and pass that to createGet, so url keeps its base value. The "?&" cleanup moves to the local copy as well. In both retry blocks, method.abort() is called unconditionally. If createGet throws before method is assigned, or if method is still null on the first iteration, the abort throws a NullPointerException that hides the real failure and cuts the retry short. A null check around abort covers that.

For non-200 statuses, both the GET and POST paths set status and encoding but only read the entity when the code is 200. The body is probably left unconsumed, and with a pooled client that can keep the connection from being released. I'll call entity.consumeContent() when the status isn't 200, before the 200 branch, so success handling stays the same. getClient does an unsynchronized null check on sharedClient, so two threads can each create a client. Synchronizing on HttpExecutor.class fits because sharedClient looks class-wide. The lock cost is small next to network I/O, and it's simpler than double-checked locking, which would also need the field to be volatile. I still need to check whether release() or anything else resets sharedClient without the same lock.

Tests should check that a GET retried several times always requests base URL plus a single query string. A failure before the method is created should surface as the original error, not an NPE. A 404 or 500 should leave the client able to make later requests. Concurrent first calls to getClient should return one instance.